Several composables still import and read fields from the `alignment.Alignment` / `AlignmentFactory` helpers only to assign them to local variables that are never used. The wanted outcome is for these screens to stop depending on that alignment package, so it can be dropped without breaking them, while their layout stays exactly as it is.

In ProfileHeaderSection, the header composable assigns `AlignmentFactory.DEFAULT` to a local named `unusedAlignment`. Nothing reads it afterward. The modifier chain uses its own values: `fillWidth`, the 24 of outer padding, and `paddedModifier`. The same dead read of an `AlignmentFactory` field (`DEFAULT`, `alignment`, `b`, `center` or `instance`) appears in the member, user-list, submit-button, emoji, authorization, message-list and message-header composables. Each one is there only because of the `alignment` imports. To let that package go, every reference to it has to be removed.

I'm swapping each dead read for a reference to `Dp.Companion`, imported from `androidx.compose.ui.unit.Dp`, rather than deleting the line. That keeps the edit the same simple one-line swap everywhere, including both branches in MessageHeader2 and both blocks in SubmitButtonContent. Compose probably already provides this class, so no new dependency comes in. The new local is also unused. It must not change any composer calls, group keys or modifier arguments. Other files that are not yet fixed still need checking for leftover `alignment.` imports. A useful test is a UI snapshot or semantics check showing that the header padding and the layouts come out unchanged.